The phone-info helpers on the shared activity base class carry a meaningless "2" suffix, and the device-ID helper doesn't say what it actually returns. Callers in the main screen and the splash screen read poorly as a result. The helpers should have clear names that say what they return, with behaviour left unchanged.

BaseActivity exposes two thin wrappers over TelephonyManager: getDeviceId2, which returns getDeviceId(), and getSubscriberId2, which returns getSubscriberId(). The "2" suffix is unclear and tells a reader nothing. The device ID is really the handset identifier the server expects, so I'm renaming that helper to getImei and the other to getSubscriberId. That reads better than keeping a vague "device id" name. The bodies stay as they are. This is a rename, not a behaviour change.

In MainApps, the fallback that guesses the operator from the two characters at indexes 3 and 4 of the subscriber ID (10 → TELKOMSEL, 11 → XL AXIATA, 01 → INDOSAT) now calls getSubscriberId everywhere. I'm keeping its repeated calls and the stray bare call exactly as they are so the logic doesn't move. The device-info URL in both MainApps and Splash now appends getImei. Any other subclass still calling the old names needs a look, or the build breaks. A test should pin down that the URL suffix and the operator mapping come out the same as before for a given subscriber ID.